Three test classes each carry their own copy of the "wait until background work is done" helper, and the copies disagree on how long they keep polling. Every server-backed test should share one such helper with a single, predictable limit of about ten seconds.

Today LocalizationTestBase polls with Thread.sleep(20) plus a main-looper idle for up to 250 rounds. SchedulingJobsTest and MessagingJobsTest each have a private await that calls idle() up to 20 times and claims to give up after ten seconds, so that limit depends on however long idle() runs. All three classes extend ServerTestBase directly or indirectly, so the helper belongs there. I'm moving one protected await(BooleanSupplier) into ServerTestBase. It sleeps 20 ms and idles the main looper for up to 500 rounds, about ten seconds of sleeping, then asserts the condition. It stays separate from idle() so the bound is counted in its own rounds.

The three copies then go away, along with their BooleanSupplier and assertTrue imports where nothing else uses them. LocalizationTestBase waits about twice as long as before, which only gives slow tests more slack. ServerTestBase now needs the assertTrue and BooleanSupplier imports. The existing tests that call await are enough to check the move.